On the map screen, choosing a departure from a stop's timetable currently shows the booked-ride pricing popup instead of asking for proposals at that departure's time. The proposal request also ignores any prebooked time. When a ride request fails, the rider gets a generic error: an unverified email or a missing pass should show its announcement, with buttons to resend the email, open the mail app or open the pass screen. The pickup, map and dropoff controls should be usable again afterwards. Separately, the bottom button always reads "pickup", even while a dropoff is being set.

Right now `postBookProposal` fetches credentials, calls `postBook`, and only then runs the callback that applies the preschedule time to `rideController`. So when the rider picks a departure in the timetable, the flow ends at the pricing popup for a booked proposal, and the chosen time arrives too late to matter. I want the callback to run first, so `setPrescheduleTime(proposalTimestamp)` lands, and then to ask for proposals with `requestProposal2("timetable")`. The comment at the call site and the method's doc comment need to describe that order.

For the time to reach the backend, `sendProposalRequest` has to stop passing null in the `ProposalRequestBody` slot after the passenger count. `rideController.getPrebookedTime()` is in milliseconds, so I divide by 1000 when it is non-null and keep null otherwise, which means on-demand requests don't change. That call dereferences `rideController` directly. I still need to check that it is always set by the time a proposal is sent.

The failure path of that request currently goes to `ProposalErrorListener`. Probably it shows one generic dialog and doesn't know about the booking errors the backend can return. I'll add an inner error listener on the activity and wire it in. It clears `bookingRequestPending` and the current dialog, records tracking params, and logs through a new `trackBookRideError` on `RequestTracker`, which tracks "book_ride" with the error. If the error is `RideRequestRefused` or `ServiceInactiveError`, prescheduling is allowed, and `rideController` exists, it only calls `showTryAgain`. In that case pickup, map and request state stay as they are. Every other case does a full reset: views re-enabled, pickup restored, progress hidden, map clickable again, dropoff disabled, pending ride cleared and `bookingConfirmed` false.

Dispatch rethrows the `APIError` and catches by concrete type. This reads more clearly than an instanceof chain. Both airport-mismatch errors, `AuthError` and `NoAlternativeCreditCardError` show their message and then reopen the ride sheet. `AirportServiceInactive` drops repositories, and `OriginInvalid` resets the pickup state. `RideRequestRefused` goes to `showRideRefused`, and `CreditCardInvalid` and `PaymentError` go to `handlePaymentError`. Anything else falls back to `showErrorDialog`. `EmailVerificationError` shows an `EmailVerificationDialog`, but only when the error carries an announcement; with no announcement nothing appears, and that edge case deserves a look. Its close and resend actions log "email_validation_resend_email" with one shared attribute map, so `action_type` holds whatever was last taken. Resend calls `requestResendVerificationEmail`, and open mail calls `EmailSender.openMailApp`. `SubscriptionRequiredError` shows a `SubscriptionRequiredDialog` whose subscription-form action calls `startViaPassActivity(null)`. It reads the announcement from `error`, which is the same object as the caught exception.

The bottom-button bug is a type mix-up. `activeLocationType` holds a `MarkerType`, but the code compares it with `SelectionMode.DROPOFF`. An enum of a different type never equals it, so the button is always PICKUP. Comparing against `MarkerType.DROPOFF` fixes it. The timetable test depends on this, because it waits for the dropoff mode after a POI becomes the pickup. The POI callback also has to fill in the pickup address, and that part lives outside this class.

The tests should pin down the whole journey. A POI is set as pickup, the mode switches to dropoff, a stop's departure is picked, and proposals come back for that departure's time, not for now and not as a pricing popup. For errors, one refusal should show the email-verification announcement, with resend and open-mail working. Another should show the pass announcement, whose button starts the pass screen. The refused-dropoff test should go on to search a new dropoff, which proves the controls were restored after the failure.